MoreTextView decides whether to truncate and add its "more" link from the view's current layout. Once the text has been truncated, that layout holds the shortened form, so a later refresh miscounts lines and cuts in the wrong place. Overflow should always be judged against the full original text.

Right now handleTextOverflow takes the view's own getLayout() and reads lineCount, getLineStart and getLineEnd from it. After a first pass, though, the displayed text is probably the truncated string plus the "more" suffix. A second call then measures that shortened text, not originalText. The line count can come out wrong, and the offsets may not match the characters in content. The existing comment about clamping lineEnd shows the code already expects that mismatch.

My fix is to keep the current layout only as a source of width. I build a fresh StaticLayout over content, using getPaint() and currentLayout.width, so line breaks always come from the full original text. The null-layout early return stays as it is, since a width is still needed. I keep the lineEnd clamp as a cheap guard and reword its comment. A test should call the refresh twice and check that the truncation point and line count stay the same both times. It should also check that text that fits stays untruncated.